When the station search screen resumes, the search field should take focus and the keyboard should open shortly after. Today this relies on a generic shared runnable whose behaviour is unclear from its name. That makes the screen's resume behaviour hard to read and maintain.

In onResume the activity posts DispatchRunnable(this) on a Handler with a 100 ms delay. DispatchRunnable is imported from app.dialog and is also handed other receivers elsewhere, for example a MapStationsViewModel in errorLoadingStations. So what it does for this activity probably depends on which object it is given. From this call site I can't tell what happens after the delay. I want the delayed work written out where it belongs: focus the search field and show the keyboard. I'll make that a named function, focusSearchFieldAndShowKeyboard, and post a lambda that calls it. This keeps the same Handler, the same 100 ms delay, and the same activity reference that the old runnable captured.

The DispatchRunnable import then goes away in this file. The function itself has to exist and do exactly what the old runnable did for this activity, so I need to read the runnable's handling of this receiver before moving the logic. Once the other call sites are converted too, DispatchRunnable may have no users left and should be checked for removal. A test should resume the activity, advance the main looper past 100 ms, and assert that the search field has focus and the keyboard was requested. It should also check that nothing happens before the delay runs out.